The pull-to-refresh widget's public methods have the meaningless names d(), f() and g(). Callers such as the device finder fragment and the widget tests have to rely on doc comments to know that these check whether a refresh is running, end a refresh, or start one from code. Give these methods descriptive names so the calling code reads clearly and is easier to maintain.

Today PullToRefreshBase exposes d(), which is true while the state is REFRESHING or MANUAL_REFRESHING. It exposes f(), which resets the state to RESET only if a refresh is running. It exposes g(), which marks the pull as coming from the start and sets MANUAL_REFRESHING, but only if no refresh is running. Their meanings live only in comments like "isRefreshing: …". I am renaming them to isRefreshing(), onRefreshComplete() and setRefreshing(). The behaviour stays the same, guards included, so calling setRefreshing() twice is still harmless.

Every call site needs updating. In the device finder fragment these are the setRefreshing() calls in the DEFAULT and NOTICElOGIN branches, the onRefreshComplete() after the device list settles, and the guarded setRefreshing() when a device is added. Inside the base class, the touch-intercept and touch handlers also call d(). The doc comments on the class and on RefreshState.MANUAL_REFRESHING mention g() and f(), so they change too. The existing widget test should only swap names. It still checks that two setRefreshing() calls followed by onRefreshComplete() end in RESET, and that a long pull ends with isRefreshing() true.